The main activity no longer matches the navigator it depends on. When the launcher becomes visible with nothing on screen, it should open the home page, and it must never replace a screen that is already open. Event collection should keep running from the activity's composition.

Today the visibility handler asks `navigator.hasVisibleFragment()` and, if nothing is shown, calls `showFragment` with `destinationProvider.startPage()`. The Navigator now has `getHomeFragment()` returning a plain `Fragment`, and `navigate()` accepts any `Fragment`. So I will ask whether a fragment is open through `hasFragmentOpen()` and pass the home fragment straight to `navigate`. I will keep the guard that protects an existing screen.

One catch: `navigate` maps the fragment type through a `when`, and any type it does not list gives a null destination, so the call does nothing. I still need to check that the home fragment's type is one of the listed cases, or the start page silently never appears.

The events are collected today through `mainViewModel.eventBus.eventCollectionCoroutine()`. I will instead build a collector from the activity and call `collectEvents()`, probably because handling events needs the activity and its navigator. The `LaunchedEffect` stays keyed on `mainViewModel`, so collection restarts only when the view model changes.

A test should check two cases. When the activity becomes visible with no fragment open, it navigates to the home fragment. When a fragment is already open, it leaves the screen alone.